The Mac client class has accumulated small readability problems. A static flag that tracks whether the error dialog has been scheduled is misspelled. Locals in the participant and chat-message getters share a cryptic name that says nothing about their contents. Hex-conversion parameters are opaquely named. Some executor submissions carry needless casts. The event detector polls on a hard-coded interval that is not tied to the runtime client's own polling period. I want this tidied up with no change in observable behaviour, so the code is easier to read and the polling interval has a single source.

The class keeps a static boolean, `dialogSheduled`, that guards against scheduling the error dialog twice. It is reset in the init path and in the cleanup path when any pending `showErrorFuture` is cancelled. It is checked and set inside the periodic task that waits until no error dialog is showing and the context is initialized. The misspelling is harmless at runtime but makes the field hard to search for and looks like a typo every time someone reads it. The field is private, so renaming it to `dialogScheduled` means updating the declaration and every use within this class: the two resets and the check-and-set in the scheduled lambda. I don't need to look at other files for it.

`startEventDetector` schedules `EventDetector` at a fixed rate with a literal 100 milliseconds. The runtime client already exposes `RuntimeClientImpl.EVENT_DETECTOR_PERIOD`, and the Mac client should follow that value rather than keep its own magic number. I could add a private constant here, but that would still leave two numbers that can drift apart. Referencing the existing one gives a single place to tune the interval. I haven't confirmed the constant's current value. If it isn't 100, the Mac polling rate changes with this step, which is intended but worth checking.

The `(Runnable)` casts on `executor.submit` in the constructor and in `getChatMessages` are noise. `submit` is overloaded for `Runnable` and `Callable`. A block lambda that never returns a value is only void-compatible, so the compiler picks the `Runnable` overload without help. I'll make sure neither lambda body ends in a value-returning statement. If one did, dropping the cast could make the call ambiguous or silently select the `Callable` overload. The lambda in `getParticipants` already appears to be submitted without a cast.

In `getParticipants` and `getChatMessages` the local `pts` holds a defensive copy of the cached list, which is then returned immediately while a background refresh runs. Naming them `participants` and `messages` states what each returns. In `toByteArray`, the parameter `s` becomes `hexString`, matching `decodeHexString` next to it. All of these are local renames that don't affect callers. Java parameter names aren't part of the call signature, so the public `toByteArray` is unaffected.

Since the intent is to preserve behaviour, tests should pin down that `getParticipants` and `getChatMessages` still return copies of the cache at call time, not the live lists. `toByteArray` should still parse hex into the same bytes. The error-dialog path should still schedule the dialog at most once per init or cleanup cycle. The event detector should run at the shared period, so a test can check the scheduled delay against `EVENT_DETECTOR_PERIOD` rather than a literal.